The category screen's symbol-loading pipeline is built from helper steps with numbered names that say nothing about what each one does, and the presenter runs its own separate version of the same chain. I want both to use the same clearly named steps so they stay in sync and read clearly.

Today `FetchSymbolsStage` calls `presenter.getSymbolsForCategory(intent.symbolCategory)` and then runs a map, a flatMap through the presenter, and a final map that receives the intent. The three steps are `OnFetchSymbolsStep1`, `OnFetchSymbolsStep2(presenter)` and `OnFetchSymbolsStep3(intent)`, each wrapped in `CategoryPresenterSamFunction`. The names only give position. Meanwhile `CategoryPresenter` builds its fetch and refresh chain from inline lambdas that call `getSymbolsWithChartsDataRepository.fetch` directly, so the same pipeline exists in two forms.

I'll name the steps for what they do: `SymbolsToMapFunction`, `FetchStaticDataFunction(presenter)` and `ChartModelsFunction(intent)`. The presenter will reuse them, which removes the duplication. The stage keeps its map, flatMap, map order and the `CategoryPresenterSamFunction` wrappers. Only the step types change. I'll also drop the explicit `kotlin.jvm.functions.Function1` import so `Function1` resolves to the ordinary Kotlin function type. Sibling stages are being renamed in the same sweep, for example `SymbolUpdatesFetch` becomes `SymbolUpdatesFetcher`. Every reference to an old name needs updating. A test should check that the stage and the presenter produce the same result for a category and that the intent's category reaches the final step.